The filter-history "from date" picker no longer matches the rest of the app. The filter screen's binding now exposes its date fields as startDateView and endDateView, not fromDate and toDate, and the date helpers are top-level functions in util rather than members of a DateFormatter object. The start-date click handler should work against these, keeping its behaviour unchanged.

FromDateClickHandler seeds fragment.calendar from the start field's text, which it parses with format code 18. When the user picks a date, it writes that date back to the start field. If the picked date falls after the end field's date, it pushes the end field up to match. Today all of this goes through DateFormatter.parse, toDate and format, and through binding.fromDate and binding.toDate. The binding names and the helper layout have moved elsewhere, so this code needs to follow. I switch the imports to util.format, util.parse and util.toDate and rename the view references. The calls, the format code 18 and the strictly-greater comparison stay as they are. Only the target of each reference changes.

ToDateClickHandler needs the mirror edit, with its less-than check pulling the start field down. StopInfoStartDateListener also needs the same helper switch, so the helpers stay consistent across callers. A test should pin down three things for the start picker. A start date after the end date moves the end date to it. An equal or earlier start date leaves the end date untouched. Both fields round-trip through format 18.